The interface in com.LorvoLin.interfaces that plays and stops sounds and toggles sound and music is named Stepper. The name says nothing about what it does, so readers of ObjectManager, GameObjects, SoundManager and the others misread it. It should carry a name that says it plays sound, with no change in behaviour.

Going by its doc comment, Stepper plays and stops sounds by id and the music, and its toggles switch sound or music on and off. Its methods include stopActiveSound and playSound(int). SoundManager implements it. It is injected through ObjectManager, GameObjects, SoundSequence, RepeatTimer, SplitTimer, PlayerCar and both ConfirmDialog classes, and HudLayout.onSoundChanged calls isMusicOn on it. The name suggests a ticking or stepping abstraction, which is misleading, especially next to RepeatTimer. I'm renaming the interface to SoundPlayer and moving the file to match. This is a pure rename, so signatures keep their shape and only the type changes. A wrapper or alias would leave two names for one concept. Java has no type aliases, so a pure rename is cleaner.

Every import, field, constructor parameter and cast has to change together. That includes ObjectManager's effects field and constructor, and the Proxy-based test in CoreTest. Parameter names like stepper and gameListener can stay for now. Callers outside this list still need a search. CoreTest's aNewStartStopsTheSoundThatWasPlaying should still pass against the renamed interface.